The Wi-Fi checkup screen (RalviLiaActivity) calls ActivityCompat through an unclear single-letter method when it asks for coarse location. It also uses a PermissionUtils from a package that is being retired. The screen should use the normal permission-request call and the shared device utilities, so the location prompt still appears before the checkup. The checkup pieces it depends on should also resolve.

Today, when the activity finds ACCESS_COARSE_LOCATION missing, it calls ActivityCompat.a with request code 1 and returns early. The checkup then starts from the permission callback. The name gives no hint that it requests a permission. I am replacing it with ActivityCompat.requestPermissions, with the same array and the same code 1, since onRequestPermissionsResult and onActivityResult match on that number. The early return stays, so the trace is still skipped on that path. The hasPermissions check moves to app.device2.PermissionUtils, alongside the other device2 helpers this file already imports. I still need to confirm that its hasPermissions(Context, String[]) signature matches the old one.

The activity implements ChannelCheckListener and drives the checkup through RalviLiaPresenter and the finish-activity helpers. Those now live in app.ralvilia.ui, so they need explicit imports. BaseActivity gets the same kind of renaming elsewhere. A test should pin down that a denied coarse-location permission triggers a request with code 1 and no checkup start, and that a granted permission goes straight on.